Incoming IM messages never reach the app. The open chat does not show them, the message list does not update, and they are not stored. The app listens for its own "message received" and "send result" action names, but the IM layer broadcasts under different names. Received messages and send receipts should be picked up, so that chat works end to end after login.

Today MESSAGE_RECEIVED_ACTION and MESSAGE_SEND_RESULT_ACTION are built as PREFIX plus their own names, just like every other action in BroadcastActions. The class comment promises that every value is unique. ImMessageManager and SipManager, however, announce a received message as ACTION_SIP_MESSAGE, and ImMessageManager announces a receipt as ACTION_SIP_STATUS, so any filter built on the app-side names never matches. One option is to make the senders fire both names. The simpler fix is to alias the two app-side constants to ACTION_SIP_MESSAGE and ACTION_SIP_STATUS. Every existing filter and equals check on them then follows automatically, and I only need to reword the class comment, which would otherwise be wrong about uniqueness. The receipt carries the same extras, so existing send-result code should work unchanged. That still deserves a look in each handler.

Aliasing by itself is not enough. The received broadcast puts the payload in "sipMessage", possibly Base64, and not in "body". ActivityManager2.handleIntent needs to read and decode that field, store the message, and notify the recent list. Something also has to register a receiver for the action at app start, gated on a token. I also have to check that nothing else filters on ACTION_SIP_MESSAGE and now reacts twice. A test should pin down two things: a message from another user shows in the open chat and is stored by id, and it shows in the message list.